The `call` and `callExternal` overloads on `WeexGlobal` take an `int` parameter named `ragain`. That name suggests a retry count, but the value is actually passed to the client as both the read timeout and the write timeout. Callers reading the signature can easily pass a retry count where a timeout in the client's units is expected. The parameter should be named for what it does, and the documentation should say so. Runtime behaviour must not change.

Today the three `WeexGlobal` entry points take `int timeout, int ragain` and forward them to `IClient.call`: the two `call` overloads, one with a classpath and one without, plus `callExternal`, which first looks up a named client. Each forwards `timeout` unchanged, then passes `ragain` explicitly cast to `long` twice. The javadoc on the first overload only says that `ragain` is widened and passed as both long arguments. So the second and third arguments of `client.call` receive the same number, and from the intent I'm fixing they are the read and write timeouts. The name `ragain` is unclear and invites misuse.

I'll rename the parameter to `readWriteTimeout` in all three methods. I'll also reword the javadoc to say the value is widened to long and used as both the read and the write timeout. I'll keep the single-parameter shape and won't split it into separate read and write parameters. Splitting would change every caller's arity, and the goal is clarity with no behaviour change.

The explicit `(long)` casts go away. Passing an `int` where a `long` parameter is declared widens implicitly, so overload resolution should still pick the same `IClient.call` overloads. I still need to confirm that `IClient` has no competing overload with `int` in those positions that could now win resolution. Java parameter names are not part of the signature, so callers need no changes.

A test should check that each of the three methods forwards `timeout` unchanged and the same value as both long arguments to a stub client. It should also check that the methods still return the client's result and that the `catch (Exception e)` path behaves as before.